The comments in the remote number-pad binding name view-model fields that don't exist, such as oneRes, sixRes, collectionRes and sureRes. The code actually reads oneIcon, sixIcon, collectionIcon, sureIcon and so on from RemoteNumberViewModel. Anyone who searches the view model for a name taken from a comment finds nothing. That makes it harder to check that each key's dirty bit, registration id, image and sent parameter line up. The comments should name the real view-model fields so they match the code they describe. The binding's behaviour should not change.

The binding for the number pad tracks twelve observable icons plus two control bits. That is fourteen dirty bits in all, covered by 0x3fff. Each block in executeBindings reads one field from the view model: viewModel.oneIcon, viewModel.collectionIcon, viewModel.sixIcon and so on. It then calls updateRegistration with a fixed local field id. The comments around these blocks describe the pairing with names like oneRes, sixRes and zeroRes. The same old names appear in the note at the top of onFieldChange, in the explanation of the 0x3001 mask, in each "read com.daldaria.module_manage.viewModel.RemoteNumberViewModel.…" trace line, and in the notes about which key image shows which icon and sends which parameter.

The statements themselves are still correct. Only the names are wrong. Sixth is still id 3 with bit 0x8, seven is still id 11 with bit 0x800, and 0x3001 is still the first icon's bit plus 0x1000 and 0x2000. The problem is that the names point at fields RemoteNumberViewModel does not have. These comments exist to let a reader check the bit numbers against the field ids and the parameters, so they have to name what the code really reads. I'll replace each comment reference with the matching Icon name: oneRes becomes oneIcon, collectionRes becomes collectionIcon, sureRes becomes sureIcon, and likewise for every digit. The fully qualified trace lines get the same treatment, so each one names the exact field read on the line below it.

One alternative the code invites is to also rename the locals, such as viewModelOneResField and viewModelOneRes, so they match the new field names. I'm leaving them alone. They are private to this method, nothing outside depends on their spelling, and renaming dozens of locals across the image and command blocks adds churn with no gain. That churn also raises the risk of a typo that swaps two keys. The comments are what a reader uses to find the view-model field, so that is where accuracy matters. Code, masks and registration ids stay exactly as they are.

I have to be careful with the two non-digit keys. collectionIcon sits on remoteKeyImage1 and sends 2001, and sureIcon sits on remoteKeyImage9 and sends 817. The closing note explains that these values lie outside 0 to 9 so the command can tell them apart from digits. That note keeps its meaning and only its names change. The example linking remoteKeyImage6 to oneIcon and sending 1, and remoteKeyImage12 to zeroIcon and sending 0, must keep its pairings intact. I'll re-check each digit by reading the field name in the code right beside the comment rather than relying on a pattern.

The same drift from Res names to Icon names probably exists in the sibling bindings for the fan remote, the brand list and automatic device matching. Their comments cite timeRes, modeRes, pyItems, controlDesc, resId and matchName, while the code reads timerIcon, windModeIcon, pinyinItems and keyIconRes. Those comments need the same pass. Some targets there are not a simple suffix swap, such as modeRes becoming windModeIcon. Each name has to come from the field actually read, not from a rule.

Nothing executable changes, so there is no behaviour to test beyond the project still compiling. The useful check is a mechanical one: every "read …RemoteNumberViewModel.X" comment should name a field that exists on RemoteNumberViewModel, and it should equal the field read on the following line. A search for the old Res names across the binding comments should come back empty once the work is done.